Several generated-style binding classes expose view fields whose names don't match what the views hold. On the daily-tasks page, the field called `taskList` shows the active reward boxes, and `rewardList` shows the daily tasks. The play screen has `firstRecycler` and `secondRecycler`, and the achievements list sits behind a numbered `recyclerView1`. Anyone writing against these bindings, tests included, has to remember which list is which. The field names should describe their content, following the layout ids, with behaviour left exactly as it is.

In `DailyTasksBindingImpl` the wiring itself is correct but misleadingly named. `taskList` gets `viewModelActiveTasksAdapter` and its items come from `viewModelActiveTasks`. `rewardList` gets `viewModelTaskStatusAdapter`. In the test this forces lines like `rewardList.row<DailyTaskBinding2>` and `taskList.row<RewardBoxBinding2>`, which read as backwards. The change handler invoked for localFieldId 1, the activeTasks list, is also called `onChangeViewModelTaskStatus`, even though it re-runs the items on the active-tasks list. On the play screen, `firstRecycler` holds the rank list and `secondRecycler` the task list, and the names say nothing about that.

One option is to keep the names and swap which adapter goes where. That would change behaviour and disagree with the layout, so I'd rather rename the fields to follow the layout ids: `activeRecycler` and `taskRecycler` on the daily page, `rankRecycler` and `taskRecycler` on the play screen, and `recyclerView` for achievements. The achievements rename probably lives in its own binding file, which I still need to check. The base constructor of `AbstractTasksPageBinding` is positional, so the parameter order cannot move. `activeRecycler` stays at `bindings[1]` and `taskRecycler` at `bindings[2]`. I'll rename every other view parameter alongside the recyclers so the whole class is consistent. The handler becomes `onChangeViewModelActiveTasks`, and its call site in the field-change switch must follow. Every other reference to the old field names across the project needs a search too.

The test doesn't need new logic, only the new names. It should keep pinning adapter identity for each list, child counts after adding and removing items, and click routing. The fired order `["task2", "box2"]` shows that each row type still sits in the list its name now promises, and `["third"]` does the same for the achievements screen.